The playlist manager service has fallen out of step with the classes it relies on: the playlist loader and builder, the audio service's playlist notifications, and the local broadcast manager. Its calls and field uses no longer match those APIs, which are being renamed across the app, and the activity is moving to the new names in the same pass. Worse, a loader that completes a load normally is treated as cancelled, so a fresh saved playlist may never be read. The service should build against the current APIs, and only a real cancellation should end a load as cancelled.

Right now the service asks the loader whether it is finished in two places. In loadPlaylist it reads the saved playlist only when the loader is neither finished nor failed. In the load action it treats a finished loader like an explicit cancel, and the comment there says so outright. Since loader.load runs inline before that check, a load that completes normally probably reports itself as finished. If so, every successful load skips the age check and the read, and then gets reported as CANCELLED_LOADING. The condition that matters is cancellation, so both checks should ask isCancelled, and the comment should say that only a cancelled loader ends the load that way.

The rest is alignment with the renamed APIs, and I'd rather take the new names than wrap the old ones. The loader's save time becomes timestamp, its read becomes getPlaylist, and its state enum becomes LoaderState. The in-flight test in the teardown path, which cancels unless a save is in progress, changes from isLoading or isSaving to isPending or isRunning. The expander's isStarted becomes isPending. On the playback side, setPlaybackPlaylist and notifyPlaylistExpanded become onPlaylistLoaded and onPlaylistExpanded. Every broadcastManager.a call becomes sendBroadcast, which also makes the code readable. A thin compatibility layer would leave two vocabularies in play while the activity is already switching, so I won't add one.

For the builder, the constructor now takes the playlist's playlistType in place of source, and the entries go in through setItems in place of withEntries. Copying the display fields changes shape too: image and category give way to a single picture field. I'm dropping the category copy because the builder no longer offers it. I still need to check whether anything downstream reads a category from an expanded playlist, because that value would now be lost.

The ordering and the edge cases stay as they are. A non-positive max age accepts any saved playlist. A negative distance between load start and save time counts as stale. Within range, the status becomes FRESH and the audio service gets the playlist before the LOADED broadcast. A save in progress is still left to finish when the service is torn down. Expanded playback is still notified with the pre-expansion playlist, while the broadcast carries the expanded result's id. A missing track-types resource extra still resolves to id 0, which getStringArray rejects.

Other code has to move in step. The activity is switching to the binder's reference, getState, setRestoreState, isSameAs, the cache service's new methods, and the item's isLink and uri. Any remaining callers of the old loader, builder, or AudioService names elsewhere need a look so the project compiles as a whole. I also need to confirm that isPending and isRunning on the loader cover the same states that isLoading and isSaving used to cover, because otherwise the teardown could miss or wrongly cancel a loader.

A test should pin down four things. First, a saved playlist within the max age loads to FRESH, is returned, reaches the audio service, and produces the LOADED broadcast with its id, rather than ending as CANCELLED_LOADING. Second, an old playlist gives STALE. Third, an explicit cancel during the load still yields CANCELLED_LOADING with the error broadcast. Fourth, teardown during SAVING leaves the loader alone, while teardown during a load marks it cancelled.